The payments landing observer reads the validation rules on the utility payments view model by reaching straight into its repository field. That field is not reachable from this class once the view model exposes the repository only as a property, so the observer no longer builds. The project is moving toward standard library and framework types throughout. The observer needs to reach the repository through the view model's public surface so it compiles again. Its behaviour must not change: the JCC valid-cards and JCC-profile checks, and how missing rules are treated, should stay exactly as they are.

Today the observer's invoke logic does the same lookup in four places. It takes the fragment's UtilityPaymentsViewModel, reads its priveTecRepository field directly, takes getValidationRulesLiveData(), and casts the current value to GetValidationRulesResponse. From that it checks the valid-JCC-cards flag with getFlagRule, or reads the JCC profile id with getValueRule. Before the rules load, the LiveData value is null. The code treats that as "no valid cards", or as having no profile value, and the null checks around each lookup guard for it.

The problem is the direct field access. The view model is probably a Kotlin class whose repository is a property. That means the backing field is private and Java callers have to use the generated getter. The companion files point the same way: they replace odd local aliases with the real kotlinx.coroutines Dispatchers, kotlin.Pair, androidx NavController and Compose snapshot APIs. The codebase is being brought in line with the actual library and Kotlin interop surface. In this file, that means calling the accessor instead of touching the field.

I could make the field public or annotate it for JVM field exposure in the view model. That would widen the view model's surface just to satisfy one caller, and would cut against the direction of the other files. Going through the getter keeps the view model unchanged and is the normal way Java talks to a Kotlin property. I am changing only the receiver of getValidationRulesLiveData() at all four sites: the cards check, the profile check inside the no-valid-cards branch, the later JCC-profile lookup, and the second cards lookup that feeds hasValidCards. I am not touching the casts, the null checks, the checkNotNullParameter calls or the branching. I still need to confirm that UtilityPaymentsViewModel really exposes that accessor under that name. I should also look for other Java callers that read the field the same way.

For testing, the point is that nothing observable moves. With the rules LiveData holding null, the first branch must still take the no-valid-cards path and look up the profile value, and hasValidCards must be false. With rules present and the flag true, navigation proceeds as before. With the flag false but a profile value present, the dialog path is still taken. A unit test could stub the repository's LiveData with each of these values and assert the resulting action. It would also confirm that the observer compiles against the view model's public API.